The long-press duration settings dialog uses opaque single-letter overrides (Y, A, C) where the standard fragment lifecycle and resource calls belong. Its two buttons are wired to listener classes whose package names give no hint of what they do. This makes the dialog hard to read and easy to break when the base classes change. The wanted outcome is a dialog that reads like ordinary Android fragment code and points at the correctly named listener classes, in line with the other settings dialogs. Its behaviour should stay exactly as it is.

Right now LongPressDurationDialog overrides Y(View, Bundle), reads resources through A() and formats the value label with C(id, arg). Those stand for the fragment's view-created callback, getResources() and getString() with format args. Sibling classes like HandwritingSpeedDialog, EmojisNumbersSymbolsFragment and SubscriptionSuccessDialog are moving to onViewCreated, onDestroyView and getString in the same sweep. If this dialog keeps Y, its override probably stops matching anything once the base class exposes the real lifecycle name, and the setup code would silently never run. So I rename to onViewCreated and use getResources() and getString() directly rather than adding local aliases. The @Override annotation will catch a mismatch at compile time.

The button listeners also move. SeekBarClickListener becomes app.vellabex.adapter.SwitchingClickListener, still constructed with (this, 1, seekBar). FragmentClickListener becomes app.premium.ui.PremiumDialogClickListener, still constructed with (2, this). I keep those argument orders and the switch codes 1 and 2 exactly as they are. The codes likely select a branch inside a shared dispatcher, so changing them would alter which action fires. I still need to confirm those classes exist at the new paths with matching constructors, and that the ordering of (ctx, code, view) versus (code, ctx) didn't flip.

Everything else stays put: the min, max and step integers, the divide-by-step guard for durationStep <= 0, the progress-to-milliseconds mapping, and the LongPressDurationListener on confirm. A test should open the dialog and check a few things. The seek bar max should be the range divided by the step. The initial label should show the stored longPressTimeout. Dragging should update the label to progress times step plus min. The right button should nudge the bar, and the left button should still dismiss or route as before.